The attribution plugin's Android code calls the bridge through short, unclear method names such as call.j, call.g, ret.k, event.f and call.e.opt, where the bridge's own API expects calls like resolve, getString and put. These names don't match the public PluginCall and JSObject API, so the class doesn't build cleanly against the bridge and is hard to read or review. I want every bridge call expressed through the standard API while behaviour stays exactly the same, so the plugin builds and its install-referrer, consent, start and event paths can be maintained.

This class already reads the install referrer, records consent, starts the TikTok SDK and forwards funnel events. Every exchange with the bridge, though, goes through short, unclear names. Replies go out as call.j(...) or call.i(), rejections as call.h(msg, null, null), and arguments come in as call.g(key, default), call.e(key, null) and call.c(key, false). Raw data is reached through a field, call.e.opt("value"). Result objects are filled with ret.j, ret.k, event.h and event.f, and read back with event.e. None of these match what PluginCall and JSObject expose, so I don't trust the file to compile against the bridge library. It is also close to unreadable.

The fix is to map each call to its standard counterpart by what it does at that site. Replies become call.resolve(obj), and the no-argument reply in handleTrack becomes call.resolve(). The two error paths in track become call.reject with the same message strings, "evento desconhecido" and "compra sem valor", keeping the null code and exception. String, integer and boolean reads become getString, getInt and getBoolean with the same defaults. The raw purchase value becomes call.getData().opt("value"). All writes become put, and reads on the event object in sdkEvent become getString. I prefer this to a thin adapter that keeps the short names, because that only hides the mismatch. The bridge's own names are what anyone maintaining a plugin already knows.

One site needs care. The quantity write passed the value first and the key second, as event.f(clampedValue, "quantity"). With put, the key comes first: put("quantity", clamped). Getting that order wrong would build a bad key or not compile at all. I also need each put to resolve to the right overload. sdkOn, testBuild() and the production flag are booleans, quantity is an int, and value is a boxed Double. sdkEvent later reads the production flag, quantity and value back with optBoolean, optInt and optDouble, so the stored types must stay consistent with those reads.

Everything else has to stay as it is. The referrer is still capped at 1000 characters, eventId at 80 and contentId at 128. Purchases still accept only Double, Float or Integer values in the open range 0 to 100000, and currency must be three letters after uppercasing. Quantity is still clamped to 1..10 with a default of 1. The guard on done[0] in the referrer path, which keeps the call from being answered twice, is untouched, and so is the consent and waiting-queue logic. I'm only renaming method calls, not changing control flow.

Outside this file, sdkEvent calls EventLogger.log(name, eventId) for tutorial, first_race and registration, so that helper must exist in the same package with that signature and forward to the TikTok SDK. The purchase branch and the rest of the class probably reference other helpers as well, and those still need a look to confirm they build.

Tests should drive each plugin method with a stub PluginCall and check the payload it resolves with. getInstallReferrer-style replies should carry referrer and status, with long referrers truncated to 1000 characters. requestTracking should return att and sdk, and start should return att, sdk and test. track should reject unknown names and bad purchases with the exact messages. It should resolve valid purchases carrying value, uppercased currency, truncated contentId, clamped quantity (0 becomes 1, 25 becomes 10) and the production flag. A numeric string sent as value should still be rejected.